When a Frota is passed between Android components through a Parcel, its `id` and `idFrota` come back as 0 on the receiving side. Screens that get a fleet item this way need the real identifiers, for example to look up or update the right record, so both must survive the round trip.

Right now writeToParcel writes tipo through operacao, and the Parcel constructor reads the same fields back in the same order. The constructor's comment says it outright: fields that aren't written keep their Java defaults. `id` and `idFrota` are never written, so any Frota that has crossed an Intent or Bundle comes out with both set to zero. Code that uses those ids after the hop probably works on the wrong row or on none.

I'm adding both ints at the end of writeToParcel and reading them at the end of the constructor, in the same order. Appending at the tail keeps the order of the existing fields unchanged, and each read has to match each write exactly, or every later field would be misread. The comment about defaults is no longer true, so I'm dropping that part of it. Parcels aren't persisted, so a different layout between versions isn't a concern. A test should build a Frota with non-zero `id` and `idFrota` and run it through a Parcel: write, reset the data position, then construct. It should check that both ids and `operacao` match the originals.